When a rectangle is dragged up or to the left on the video drawing layer, it is stored with negative width or height. The export then erases only a tiny minimum-sized patch at the starting corner instead of the region drawn. Rectangles should cover the drawn area whichever direction the drag goes.

In `detectRectDrag`, `onDragEnd` builds `Rect(newStart.value, newEnd.value)` straight from the drag's start and end points. A drag toward the top-left therefore yields a rect whose right is left of its left and whose bottom is above its top. Downstream, the export apparently clamps that negative size to a small minimum near the start corner, so the wrong area gets erased. The cleanest fix is to normalize at the point of creation. I build the rect from the min and max of the x and y coordinates. That way every later consumer sees positive dimensions, and I don't have to patch each reader. Compose's `Rect` offers no normalize call I'd trust here, and taking explicit min and max is unambiguous. Selecting the new index afterwards is unaffected.

The test should drag from bottom-right to top-left, export, and read the FFmpeg log for the delogo filter. It then asserts that both w and h exceed 10, not a fallback minimum. That needs `ShadowLog`. Editing existing rectangles may have the same inversion issue and probably still needs a look.